Signing in currently does not reliably leave a user signed in to chat. Accounts that exist only in the backend, including freshly registered ones and ones whose password was just reset, should be usable for chat straight after login. The tests hide the problem by creating the chat account themselves. That should stop: the tests should prove the app handles this. A successful login should show its success message and leave the chat client signed in as that same user.

The `account` helper in this test adds a row to the fake backend's users table. It then calls `EMClient.getInstance().createAccount` with an md5 of "secret1", and that call is why the helper declares `throws Exception`. So every test that builds an account gets a chat account made by the test, not by the app. Because of that, nothing checks that a backend-only user can actually chat. The password-reset test has the same weakness. It only waits for `login::isFinishing`, which proves the screen closed, not that the chat sign-in worked. Similar shortcuts exist in other tests: `chatLogin` in CompaniesTest and `account` in MineTabTest.

My plan is to stop creating chat accounts in the tests. The backend row is enough, because the chat service is expected to know the account through it; the test setup presumably backs this, and I still need to check that. With `createAccount` gone, the helper no longer needs `throws Exception`. At the end of the reset flow I will wait for the "登录成功" toast. Then I will assert that the stored PASSWORD config is the md5 of "newpass" and that `EMClient.getInstance().getCurrentUser()` equals the phone. This pins down the edge case: the chat sign-in must use the new password, not the old one.

A company-side test needs the same flow: register, log in, and edit the company card. So I will make `newPhone`, `loginScreen`, `login` and `registerForm` public, and CompanyScreensTest can reuse them instead of copying them. CompaniesTest should log the company in through the real login screen instead of calling `chatLogin` directly. MineTabTest's `account` needs the same cleanup.